The database accessors are misnamed. The DAO that stores user accounts is reached through `taskDao()`, and the stats DAO is reached through `coinsDao()`. Readers assume these calls touch tasks or coins, which makes account code confusing to follow. Callers should get each DAO through a name that says what it holds.

Right now `SearchUserEntityCoroutine` looks up a `UserInfo2` by id through `AppDatabase.getInstance(...).taskDao()`. It inserts a new row when none exists and otherwise updates the existing one, and every one of those calls goes through `taskDao()`. Other code does the same thing. `NewTikTokParseHelper` casts `taskDao()` to `UserDaoImpl2` and casts `coinsDao()` to `UserDaoImpl` for stats. `AccountViewModel` even stores the `coinsDao()` result in a local called `userDao`, which shows how misleading the names have become. I'm renaming the accessors on `AppDatabase` to `userDao()` and `statsDao()` rather than adding aliases beside the old names. Keeping both would leave the confusing names in use.

The DAO types and method names stay the same: `getUserById`, `insertUser`, `updateUser` and `getStatsById`. The insert-or-update logic doesn't change either. Every call site has to move together, including the splash login, verify, check-user, `MainActivity` and the Robolectric tests, and probably more elsewhere. The compiler will catch any I miss. The existing tests that insert and read users should keep passing unchanged apart from the new accessor name.